User playlists come back from PlaylistListDao.queryPlaylistLists() as SearchResult objects. The playlist's display name is carried in the `artist` field and its database id in the `keyword` field. Every caller and test then reads those misleading fields, which makes the playlist code hard to read and easy to get wrong. The playlist list should come back as its own type whose fields clearly say "id", "name" and "songs". The home screen, the playlist menu and the tests should use those names.

Today queryPlaylistLists() fills a SearchResult per playlist. It puts the playlist name in `artist`, the id from PlaylistListsTable in `keyword`, and the songs in `songs`. Callers have to know that mapping. AppUtils.showSelectionMenu passes `playlist.keyword` as the id to the two deletes on PlaylistTable and PlaylistListsTable. HomeFragment2 keeps an ArrayList<SearchResult> and types its LoadTask result the same way. Tests compare `.artist` with playlist names. Reusing a search-result type for something that is not a search result is the cause of the confusion. I could add comments or accessor methods on SearchResult, but that would still tie playlists to search fields. So I am giving them a small dedicated type, UserPlaylist in app.device, with public `id`, `name` and `songs`. It follows the same plain public-field style, so the change stays a mechanical rename.

Everything that touches the list has to move together. That covers the DAO's return type and how it fills the fields, HomeFragment2's field, its LoadTask generics and its ItemHolder list type, the cast in the playlist card binder, and showSelectionMenu's parameter. It also covers PlaylistDialogsTest, HomeFragmentTest and LibraryPageTest. Other users of queryPlaylistLists still need a look. The DAO test should pin down several things. It should check that the name and id come from the playlist row. It should check that each playlist holds only its own songs, in the order they were added. It should also check that deleting a playlist by `id` removes it from the next query.